The markets location content holder still types itself and its two captured actions with the unclear `cf.e_2` and `cf.a_2` interfaces, while sibling lambda holders are moving to Kotlin's standard function types. It should use the standard no-argument and two-argument function types so callers and callees agree and stay readable.

MarketsLocationContentLambda implements `cf.e_2`, and it stores `firstAction` and `secondAction` as `cf.a_2`, passed in through its constructor. Both branches send the same arguments in the same order to their restart calls. Related holders such as MarketsScreenContentLambda, MarketsComposableLambda and MarketRouteLambdaAdapter are switching to Function2 for themselves and Function0 for their actions. If this class keeps the old types, it is out of step. Wherever the screens build it from, or hand its actions to, restart functions that now expect Function0, the types no longer line up.

I swap the interface for `kotlin.jvm.functions.Function2` and type the two action fields and constructor parameters as `Function0`, importing both. The invoke body keeps its shape, since it takes a composer and an Integer either way. The call sites that construct this holder, and the restart functions it calls, probably need a look to confirm they pass and accept Function0. A test should build the holder for each kind and check that invoke forwards the same actions, in order, to the right restart function.